When the player's view is destroyed, the sound player fragment still treats the playback service as bound, and its seek-bar polling keeps running after the view is gone. Separately, when playback finishes or is paused from outside, the small play/resume button keeps showing a pause state and the fragment still thinks sound is playing. Leaving the screen should stop all player work. Both play buttons and the playing state should always match what is actually happening.

Right now onDestroyView in SoundPlayer unbinds mConnection and does nothing else. mBound stays true until onServiceDisconnected, which may never run after an explicit unbind. So any playback action that checks mBound after the view is gone still goes through to playSoundService. The updateSeekBarTime runnable posted on mHandler also keeps rescheduling against a dead view. I'll set mBound to false and remove updateSeekBarTime from mHandler right after the unbind, and update the field's comment so it names onDestroyView. I keep the unbind where it is, since the comment there ties it one-to-one to the bind in referComponents.

The second problem is button state. The completion callback posted to mHandler resets btnPlay to icon_big_play and clears audio's playing flag. It never touches btnPlayResume or isPlayingSound. The pause branch that calls playSoundService.pauseSound() sets isPlayingSound but also leaves btnPlayResume alone. Both places need btnPlayResume set to icon_play_audio, and the completion path also needs isPlayingSound set to false. Otherwise the next tap toggles the wrong way. StartProfessorTest gets the same teardown treatment at the same time. A test should pin down that leaving the screen leaves nothing playing and only the expected service connection bound.